The goods evaluation presenter, and many sibling presenters, no longer build because the view's liveness check is now an ordinary function rather than a property-style getter. They should compile again, still skipping every view update once the screen is gone.

In GoodsEvaluatePresenter, both the onResponse and onFailure callbacks of the goodsEvaluationList request start with a guard that reads mView.isAlive as a property and returns early. Only after that do they call showLoadingView(false), onLoadMoreComplete() and the other view methods. Property syntax like that only works while isAlive is a Java-style getter or a Kotlin property. The view contract now probably declares it as a Kotlin function, so the synthetic property is gone and the guard no longer compiles.

I could turn isAlive back into a property on the interface, but that would change what every view implementation has to override. Calling isAlive() as a function fits the contract as it now stands. The behaviour stays the same: the early return still comes before any view call. The same guard appears in LoginSecPresenter, MallSecKillPresenter, PtmsPresenter, MallOrderPresenter, GoodsCollectPresenter, StoreSearchPresenter, GroupSpecialPresenter, GoodsUpPresenter, MallAllClassifyPresenter, UpdateGoodsAddressPresenter and PrimaryClassifyFgPresenter, and they all need the same fix. I should also search the project for any remaining property-style uses. A test should check that the build succeeds, and that a response or failure arriving after the view is dead makes no view calls.